The resource detail screen crashes in two situations. One is when the clue detail comes back with a sex object whose id is null. The other is when the user taps call before the detail data has loaded. In both cases the app should carry on. A null sex id should leave the sex icon alone, and an early call tap should show the existing "get message fail" toast instead of crashing.

Right now the sex icon is picked by calling resultBean.data.sex.id.equals("2") and then equals("1"). If the server sends a sex object without an id, that throws a NullPointerException. Flipping the comparison to "2".equals(sex.id) and "1".equals(sex.id) makes a null id fall through both branches, so the icon keeps its previous state, the same as an unknown id does today. I'm keeping the requirement that sex itself is non-null. Guarding that too would be a separate decision, and I'll update the comment to say exactly what is tolerated.

call() loops over dataBean.parent directly. If the user taps before the detail request finishes, dataBean is still null and the loop crashes. An early return with showToastMsg(R.string.get_message_fail) fixes this and reuses an existing string. Disabling the button until load would also work, but it would touch more of the screen. A null parent list on a loaded dataBean still throws; that's out of scope here. Tests should cover a null sex id (icon unchanged), ids "1" and "2" (boy and girl icons), and call() with a null dataBean (toast shown, nothing dialed).